On the call log detail screen, the number and its type label (Home, Mobile, Work) shown for a saved contact are often wrong. If the contact has more than one phone number, the screen shows whichever number comes last in the contact's records, with that number's type, and not the number that was actually called or that called in. A user who opens a call from a contact's work phone may see the contact's mobile number labelled "Mobile". The detail screen should show the number from the call log entry and the type of that number.

Right now the loop over the contact's phone rows, queried by CONTACT_ID, runs the same way for every row. Each row replaces lookupPhoneNumber and phoneNumberText, and each row runs the TYPE switch that sets callTypeCallText. So the last row wins for the number and the label. The title and email are also overwritten on every row, but they belong to the contact and not to one number, so that part is harmless. The fault is that the number-specific fields never check which row matches the call.

My fix is to compare each row's NUMBER with phoneNumber using PhoneNumberUtils.compare. The number and the type label get written only for a matching row. A plain string equality check would miss numbers that differ only in formatting or country prefix, and compare() is meant to handle that. I keep the loop as it is, with no early break, because displayName and email are still read from every row and I don't want to change that behaviour. If no row matches, the number and label keep the intent values and the themed "mobile_text" default. I update the comment to say this. If a contact has two entries that both match the called number, the last of them still wins, which is fine. A type outside home, mobile and work still leaves the label unchanged.

The SMS reply path seems to have a related bug. SmsMenuItemClickListener passes the smsManager object itself as the destination address to sendMultipartTextMessage. It should pass screen.phoneNumber.toString(), so I change that too. For tests: a contact with a mobile number and a work number, where the call came from the work number, should show that work number with the "Work" label no matter how the rows are ordered. A number stored with different formatting should still match. A contact where no row matches should keep the intent's number and the default label.